This utility class still leans on helpers with unclear names: a logging check called as `z.K(2)`, a RecyclerView description taken from `recyclerView.z()`, and a project-local `RuntimeChecks` class for its null-state failure. The neighbouring view holders and item classes are moving to the standard Kotlin `Intrinsics` checks and to readable APIs. This file should follow, so it reads and builds the same way as the rest. The visibility switching and logging should behave as before. The debug description of a RecyclerView should clearly show the view itself, its adapter, its layout manager and its context.

The class does three things. `checkNotNullState` builds an `IllegalArgumentException` from `RuntimeChecks.nullParameterMessage`, trims the stack trace with `RuntimeChecks.sanitizeStackTrace` and throws it when the value is 0. The visibility switch logs through `z.K(2)` before setting VISIBLE, GONE or INVISIBLE, or before removing the view from its container. `appendViewPath` appends whatever `recyclerView.z()` returns. The names `z`, `K` and `z()` are unclear. `RuntimeChecks` is the same helper the other files are dropping in favour of `kotlin.jvm.internal.Intrinsics`, so keeping it here would leave this class depending on it on its own.

For the null check I'll call `Intrinsics.checkParameterIsNotNull(null, paramName)`, passing null on purpose so that it always throws inside the `value == 0` branch. That fits the `checkParameterIsNotNull` calls already used in the view holders. It also hands message building and stack-trace cleanup to Intrinsics instead of doing them by hand. One caveat: the exception type and message text now come from whichever Kotlin stdlib the project links. Callers that catch `IllegalArgumentException` specifically still need a look. For logging, `FragmentManager.isLoggingEnabled(2)` is the readable fragment API, and I'm assuming it stands for the same verbose-level check. I'll swap it in at all four sites and leave the log tags and messages unchanged. The `case 0: throw null` branch stays as it is. For `appendViewPath` I'll write the description out in full: a leading space, the RecyclerView, then ", adapter:", ", layout:" and ", context:". This way the output no longer depends on an opaque method. A null adapter or layout manager simply prints "null".

Tests should pin down three things. First, `checkNotNullState` throws for 0 and returns quietly for any other value. Second, each visibility case sets the expected value, and a view with no parent is left alone. Third, `appendViewPath` returns the builder's earlier contents followed by exactly that formatted suffix, including when the adapter or layout manager is null.